The request builder in GetTransactionsListController decides which parameters to send for each transaction list by switching on the ordinal of EnumDisplayTransactionsType. It uses bare numbers tied to the order in which the constants are declared. If anyone reorders the enum or inserts a constant, the wrong parameters go out for the wrong screens, and nothing fails at compile time. The enum even carries a comment warning people not to move constants. The parameters each list type sends should no longer depend on declaration order, and the enum should be free to change shape.

Right now formatRequest calls shipmentType.ordinal() and branches on integer cases 0, 5, 1, 6, 2, 4, 9, 10, 13, 14, 12, 15 and 16. The only thing that links those numbers to a meaning is a comment saying they are declaration positions, plus a matching comment on the enum. The declaration order in EnumDisplayTransactionsType gives the mapping: CarrierShipment is 0, FilteredCarrierShipment is 5, PartnerShipment is 1, and so on. So each current branch has a named constant. The design is fragile. A new constant placed mid-list would quietly shift every case after it.

Java can switch directly on the enum, which is the clear fix. I'll replace each integer label with the constant at that position and keep every branch body as it is. That covers the AccountKey and IsCarrierCancellationRequested pairs, IncludeExpiredPartnerLoads, the available-shipment helper with isRecommended, the 1000-row page size for the shipper lists, JobKeys, the all-shipments filters, partnerKey, and carrierKeys. I also considered a lookup map, or a method on each enum constant, but either would move request-building logic into the Parcelable enum or add indirection. The switch statement already does the job once it is keyed on names. I'll delete the ordinal warning comment on the enum because it stops being true.

One edge case: like ordinal(), switching on a null enum throws. The old code would have thrown on null as well, though, so behaviour doesn't change. Types with no case today, such as FilteredAvailableShipment, DisplayAllJobs and OnGoingShipperShipments, still fall through unhandled, and I'm leaving that as it is. Any other ordinal() uses elsewhere in the project probably deserve a look. A test should build the request for each handled type and pin both the keys it sends and the page size, so that reordering the enum cannot change the output.